Clean up the course detail list fragment, and its video-list counterpart, so they read clearly and are free of needless noise. Today the observer for the total-count event names its value `integer`, which says nothing about what it holds. Every place that asks the player manager for the current track with `getCurrSoundIgnoreKind(true)` also wraps the result in an explicit `Track` cast. The fragments should behave exactly as before, but the code should be easier to read and no longer look as if the player manager's result type were uncertain.

In this fragment the observer on `getTotalEvent()` copies the emitted value into `total` through a lambda parameter called `integer`. The name only repeats the boxed type and not its meaning. The same naming appears in the video-list fragment, so I'll rename the parameter to `totalCount` in both places to keep them consistent. This is purely a local rename. The assignment to `total` stays the same, and nothing outside the lambda can see the name.

The other repeated wart is `(Track) mPlayerManager.getCurrSoundIgnoreKind(true)`. It appears in both `updatePlayStatus` overloads and in `onDestroy`. Each result is assigned to a `Track` local and then used through `Track` methods such as `getRadioName()`. The cast can only go if `getCurrSoundIgnoreKind` is typed to return `Track`. I need to confirm that declaration in the player manager, or make it so, before I drop the casts. Otherwise the fragment stops compiling. Dropping the cast while leaving the method returning a supertype is not an option. If other callers also cast, they probably deserve the same cleanup, and I still need to check them.

Behaviour has to stay identical. The null checks that follow each lookup are unchanged. If the method returns null, the early returns in `updatePlayStatus` still apply. `onDestroy` still guards on `currTrack != null && mPlayerManager.isPlaying()` before comparing the radio name to the course id. No test needs new assertions. A successful build, plus a quick check that the play-status highlighting and the progress saved on destroy still work, is enough.